The new-policy data card print search leaks open files, and in one path it reports the wrong policy status. In the two date-based searches, the per-row files are closed only when a row actually gets written, and the address file is never closed at all. The single-application search closes everything except the address file. That search also never records the policy status, so a row shows whatever status an earlier row left behind. Every opened file should be closed once per row, and each row should carry its own status.

In both date-range loops, dmapp, dmrider, dmrem and dmsp are closed inside the innermost branch, right after the temp row is inserted. When a master record is skipped by any of the earlier conditions, those handles stay open and the loop moves to the next record. dmaddr is opened in the same flow but is never closed in any of the three paths. The existing comment even says so. The application-number search closes the other four at the end of the method but also leaves dmaddr open.

The fix I prefer is to move the closes out of the conditional nesting to the end of each master-row iteration, and to add dmaddr there and at the end of the single-app method. I considered also adding closes to every early-exit branch, but that scatters cleanup and makes it easy to miss a path. Closing once at the bottom of the loop body covers written and skipped rows alike. I still need to confirm that closing a file that was never successfully read is harmless for these record objects, because skipped rows may not have touched all of them.

For the status, the app-number path picks pc as ord or ind depending on whether the policy number starts with "92". It never sets policyStatus on temp. I'll set it from pc's policyStatus1, trimmed, matching what the date searches presumably do, and correct the comment. It still deliberately does not filter on status. A test should run several app-number lookups in sequence with different statuses and check that each row shows its own. It should also check that a date search with many skipped rows does not exhaust file handles.